GridSecondaryBindingImpl and its sibling binding classes declare their binding component and their included-layouts table with unclear single-letter types. They should use the data binding library's own component and included-layouts types, so they read clearly and match how the base binding class expects to be called.

Today GridSecondaryBindingImpl types its `sIncludes` field as `android.databinding.e` and takes `android.arch.lifecycle.d` as the binding component in both constructors. Those names are unclear, and the component type sits in a lifecycle package rather than in data binding. The public constructor calls `mapBindings` with a count of 1, `sIncludes` and `sViewsWithIds`, both of which the static block sets to null. The private constructor then passes `bindings[0]` as the `GridView` to the superclass. I intend to switch the component to `android.databinding.DataBindingComponent`, add an import for it, and type `sIncludes` as `IncludedLayouts`. I leave that name unqualified, probably because it resolves as a type inherited from the binding base class; I still need to confirm that it does.

The same retyping goes across every sibling binding: GridBindingImpl, RecyclerBindingImpl, SimpleFrameBinding, ImageLayoutBinding, GalleryBinding, ConversationsBinding, NewConversationBinding and the rest. Otherwise the `mapBindings` and `super` calls would get mixed parameter types. I also need to check the callers that construct these bindings. A test should build GridSecondaryBindingImpl from a `GridView` root and a null or real component, then assert that the grid view is bound to the root.